When the point page's saving or use button opens the point history, the list stays empty until the user picks a year and month. It should show this month's ledger lines of the chosen kind straight away, from both entry routes.

Today PointHistoryViewModel's init fills mutableYearOptions and mutableMonthOptions with the year and month lists and stops there. The history request hangs off the month's mediator, which only reacts when the selected year and month inputs change. Nothing sets those inputs at start, so no request goes out and historyItems stays empty. I want the view model itself to choose the current year and month once it is built. I will not write them synchronously in init: the spinners probably bind their entries afterwards, and their first selection callback would be written back through two-way binding. So I schedule a Timer that runs DispatchTask(this, 6) 200 ms after construction. That case, as I use it, posts this year and month to the inputs from the Timer's thread, and the mediator then fetches that month.

Other pieces need work too. ListBindingAdapters.setEntries should keep an existing adapter that already shows the same entries, so the selection is not reset and reported back. The PointDestination order has to match the ordinals PointPanelClickHandler uses. PointTotalFragment must ignore a header tap on POINT, the page already on show. EventFragmentFactory.createMyInfo should build the point history from a SaveOrUseType. A Robolectric test should tap each button and wait for historyItems. The saving history should list JOIN 100, ATTEND 60 and PANEL 1000, and the use history should list the gifticon.